The data-consent dialog on the add-accounts screen breaks when the system recreates it, for example after rotation or process restore. After recreation, tapping Accept should still save consent for the chosen site and carry on linking, the same as when no recreation happens.

Today the dialog takes its ConsentDataStore, site id, site name, MFA flag and userControlId through its constructor. On Accept it grants ConsentPreferences and calls saveConsent directly. A DialogFragment with constructor arguments probably cannot be rebuilt by the FragmentManager, and even if it were, the callback reference would be gone. The dialog is being reworked so it has no constructor arguments and keeps the site in its arguments. On Accept it posts a fragment result keyed by the callback's class name. Every screen that acts as a ConsentDataStore must therefore register a listener for that key. Keeping a static reference to the callback is not an option, because it would leak the activity and still miss a process restore.

AddAccountsSiteSearchNavigator shows the dialog on this activity's supportFragmentManager, passing the activity itself as the ConsentDataStore. So the activity registers through setConsentListener with its own supportFragmentManager and itself as lifecycle owner. The registration goes in onCreate next to setupDiscoveryObservers. That spot looks to be outside the branch that shows the master fragment, which probably runs only on a fresh start, so the listener is set again after every recreation. A test should open the dialog, recreate the activity, tap Accept, and check that saveConsent receives the original site id, name, MFA flag and userControlId, and that consent is granted.